The 3DS challenge flow no longer builds: the challenge manager still calls members of the SDK service, challenge handler, config, API client and coroutine-scope provider in forms those types no longer expose. It should compile and run against their current shapes, so that a host activity can start the SDK and drive an authentication challenge again.

Today the secondary constructor of `ChallengeManager` builds its client with `ApiClient.create()` and its scope with `CoroutineScopeProvider().getScope()`. `initTransaction` reads `threeDsService.challengeHandler` as a property. The authenticate coroutine reads `transaction.authenticationParameters`. The challenge start references `ThreeDSConfig.a()`. The handler side now exposes `getChallengeHandler()` and `getAuthenticationParameters()` as functions (`ChallengeHandlerImpl` overrides the latter). `ThreeDSConfig.default` is a property used elsewhere, for example by `SdkVersionData` and the AReq timeout. So these call sites simply no longer resolve.

I switch each call to the current member: `ApiClient.ApiClientFactory.create()`, the `scope` property, `getChallengeHandler()`, `getAuthenticationParameters()` and `ThreeDSConfig.default`. I don't add adapters or keep old aliases, since nothing else should depend on the stale forms. The `sdkMaximumTimeoutMins` line before `startChallenge` evaluates to a value that is never used. I only make it resolve here, and it probably deserves a separate look. Other callers of the old members may exist and still need checking. A test should pin down three things: starting the SDK from a host activity produces an ephemeral key pair, a second `initialize` is refused, and asking for a challenge handler before initialization is refused.